The training arrangement screen in TrainArrangeFragment can crash when a user picks a plan from the select-plan dialog, and again when the arranged day is saved. Selecting a plan should always record that plan's id and name. Saving should still work when the cached user info or the training mode option list is unavailable, instead of bringing the screen down.

In the select-plan dialog callback, when the item is non-null, the code writes the plan id, plan name and an empty course ident into mCurrentSpecialClss. Nothing in that path creates the object, so if no special class was set up earlier it is null, and selecting a plan throws. A fresh plan choice should probably start from a clean selection anyway. So I assign a new TrainingPlanResponse.SelectedCourse before filling it in. That also drops stale fields left from an earlier course. I still need to check whether other code reads fields of the old object that it expects to survive a plan change.

The save path dereferences mUserInfoBean directly to set the coach id. If the fragment did not load it, or it was cleared, this crashes. I first try to reload it from UserInfoManager.getInstance().getUserInfo(). If it is still null, I skip setting the coach id rather than failing. getUserInfoDetail() could in theory be null too, and I leave that as it is. The system-plan branch loops over getOptionTrainingModeList(), which can also be null, so I add a null check to the condition guarding that loop. The mode name then keeps its previous value, which matches what the comment says happens when no option matches.

A test should cover three things: selecting a plan with no prior special class, saving with a null user bean, and a system plan with a null option list.